After entering the SMS code on the verification screen, the follow-up user-info request and later calls fail to authenticate in both flows. The freshly issued access token is saved under a key the request layer apparently does not read. Resending a code also always asks for a login code, even when the user is in the other (reset/register) flow. A failed resend leaves the loading indicator on screen. These should all work.

In both branches that call NetworkRequest.checkVerifyCode, a 200 result writes the access token with SPUtil.putString("token", ...) and then immediately chains NetworkRequest.getUserInfo(). The old comment even notes it is stored under "token" rather than "access_token". The requests that follow probably pick the token up from "access_token", so getUserInfo goes out without it. I'd rather change the stored key to "access_token" in both branches than teach the request layer a second key, since only this screen writes the odd one. I still need to check whether anything reads "token" and update it, and the comment should say the next requests send this value. The reset flow still stores only the access token, as before.

resend() hard-codes sendVerifyCode(mPhone, 3). I'll pick 3 when mType == TYPE_LOGIN and 2 otherwise, assuming 2 is the type the other flow used for its first send; I should confirm that against the initial send. The _onError callback calls showError without dismissLoading, so the spinner sticks around, and I'll dismiss it there first. Tests should pin down three things: after verification the token is readable under "access_token", resend sends 3 for login and 2 otherwise, and the loading indicator is gone after a resend error.